The matchmaking client for the survey group-answer endpoints is hard to read and maintain. It talks to the OAuth and HTTP layer only through cryptic package-and-letter type names and single-letter methods such as a(), b(), f(), g() and z(). Reading it, nobody can tell which call sends a request, which reads the status code and which signs with a token. The neighbouring auth clients and the matchmaking fragment have the same problem and are being cleaned up alongside it. I want this class written against the OAuth library's readable API, with its behaviour left exactly as it is.

Today the class extends r4.b_2 and uses a handful of unclearly named types: w4.c_2 for its config, w4.d_2 for requests, w4.i_2 for the HTTP method, x4.a_2 for the client, w4.a_2 for the token and w4.g_2 for the response. The logic works, but lines like `client.z(token, request)` and `response.b() < 404` say nothing about intent. I have to trace each letter back to its meaning before I can reason about fetchBody's status handling or checkScopes' token parsing.

The fix is to express the same calls through the named API. The base class becomes OAuthApi and the config becomes OAuthConfig. Requests become OAuthRequest with Verb.GET, the client becomes HttpClient, the token becomes OAuth2AccessToken and the response becomes Response. Method calls map one to one: addHeader, signRequest, execute, getBody, getCode, getCompleteUrl and getRawResponse. The overrides become buildAuthorizationUrl, getResponseType and getClientId. I am not wrapping or adapting anything. Adding a translation layer would keep the cryptic types alive underneath and double the surface to maintain. VlbClient, VmpAuthProvider and the matchmaking fragment move to the same names at the same time, so the signatures of fetchAll, fetchOne and getConfig have to line up with what those callers now pass.

The mapping has to be exact, because a wrong guess compiles and then silently changes behaviour. Two spots deserve care. First, the error message in fetchBody uses request.f() here, while VlbClient logs request.i(). I need to confirm that getCompleteUrl is the accessor that really yields the full URL. Second, the old c() override returns the OAuth token URL, yet the name it must now carry is getClientId. The old f() override builds a language-based value and becomes getResponseType. Whatever names the base class declares are what the overrides must use, or @Override fails. Still, the class comment saying the authorize and token URLs come "through the f() and c() overrides" will be stale afterwards and probably needs rewording. I will also update the inline comment on get() that mentions client.z.

Behaviour must be unchanged in every branch of fetchBody. A code below 404 with a body that starts with "{" and ends with "}" passes through. Any code below 400 passes through. Exactly 404 becomes "{}". Everything else throws a RuntimeException naming the code and the request URL. buildAuthorizationUrl still creates the map when it is null, puts popup=false and hide_login_link=true into it in place, and delegates to the super implementation under its new name. checkScopes still parses the token's raw response as JSON and reads the "scopes" array.

Beyond this file, anything else that subclasses or calls through the old letter names has to move together. That includes the fragment's fetchProfile, which now uses HttpClient and OAuth2AccessToken, and the provider factory, whose method is now createRequest. I will search the project for leftover references to r4.b_2, w4.* and x4.a_2, so that nothing ends up mixing old and new types.

A test should pin down the fetchBody contract. It should cover a 200 with an arbitrary body, a 401 with a "{...}" body passing through, a 401 with a non-JSON body throwing, a 404 returning "{}", and a 500 throwing with the code in the message. It should check that buildAuthorizationUrl with a null map still yields both extra parameters. It should confirm that newGroupRequest produces a GET carrying Accept: application/json and is signed with the given token. It should also check that checkScopes rejects a token whose "scopes" array lacks a required scope.